The Robolectric test host has no way to run work that WorkManager hands to JobScheduler. The new online-lyrics tests drive search and download from the screen, and downloads go through background work, so their results never arrive. Tests need the host to run scheduled jobs on demand, as the system would once their conditions are met, and then carry on with the app.

Today the host can launch the app, follow started activities, and idle the main looper while executors run. Under Robolectric, though, JobScheduler only records jobs; nothing ever calls their service. WorkManager on these API levels schedules through SystemJobService, so any enqueued work sits pending forever. I could try to make WorkManager run work synchronously with its test helpers, but that means reconfiguring its initialization. The tests already reset WorkManagerImpl's static instances and Trackers in tearDown, which suggests the real WorkManager stays in use. Acting as JobScheduler keeps the production path intact, so that is the approach.

In runJobs I first follow() so that pending enqueues are flushed. Then for each pending JobInfo I cancel it before starting, so a reschedule does not loop. I build its service class with Robolectric.buildService, create it, and call onStartJob with JobParameters carrying the job id and extras, since SystemJobService reads the work spec id from the extras. The JobParameters constructor is hidden and its argument list depends on the SDK, so I probably need to check it against the configured level. I follow() again at the end so the work's results reach the UI. A test should check that a download finishes and shows up in the downloads list.